DialogWithNewSysColor and DialogWithNewSysColor2 are near copies of each other. Both are prompt dialogs whose confirm button text uses the system main color, and both have the same one-button/two-button handling, message styling and color lookup. Any fix has to be made twice and can drift between them. I want the two to share that logic. The public Builder(Context, int type) API and the dialogs' visible behavior must stay the same. DialogWithNewSysColor2 should still draw its title in bold.

Right now DialogWithNewSysColor.Builder extends AlertDialogBuilder<Builder> and keeps a private type. Its create() does the same steps as DialogWithNewSysColor2's builder. When type is 1 it swaps the negative text and listener into the positive slot. It calls bind, keeps the message TextView, and colors the positive button using PERSIONCENTER_TOP_COLOR, or PERSIONCENTER_DEFAULT_COLOR if that is empty. The only real difference in the second dialog is the bold title. I'll pull the shared part into a package-private abstract SysColorBuilder<B extends SysColorBuilder<B>> inside DialogWithNewSysColor. The self-referencing generic keeps AlertDialogBuilder's fluent setters returning the concrete Builder type. Its method bindSysColor(DialogWithNewSysColor) does the setup and returns the content layout, so a subclass can style the layout further.

DialogWithNewSysColor2 then extends DialogWithNewSysColor. That gives it setMessageColor, setMessageSize and the messageText field, which bindSysColor can assign. Its Builder extends SysColorBuilder and only makes the title bold on the returned layout. I'm choosing a shared base builder over having one dialog's Builder extend the other's, because then Builder2's inherited fluent setters would return DialogWithNewSysColor.Builder rather than Builder2. The return type of create() in each Builder stays the same. Tests should check three things. With type 1, the single button shows the negative text and runs the negative action. With type 2, both buttons appear. Both dialogs still use the fallback color when the top color is empty.